The playlist manager tests are longer and more brittle than they need to be. They check the cache object's internal state and the exact exception types it throws. They repeat whole-playlist comparisons that other tests already cover, and they keep helpers that exist only to build a one-track playlist. A truncated save file is tested only against the cache directly, never through the manager's LOAD path that users depend on. I want a leaner test class that checks what callers can observe: broadcasts, playlist states and the current playlist. A cut-short file should show up as a load error and leave the current playlist untouched.

Right now `loadGivesTheSavedPlaylistOrSaysWhyNot` builds a one-track playlist through the `playlist` helper. It saves it, loads it back, checks the FILENAME extra on the loaded broadcast, and compares the title and the first item's file name. Then it checks that a missing file gives NOT_FOUND and that an empty name gives ERROR. Separately, `cacheWritesAndLoadsThePlaylistBack` does a two-track round trip. It also drives `PlaylistCache.load` by hand on a truncated file and on a missing one, asserting `CacheState.DONE` and `CacheState.FAILED`, that the truncated case throws an IOException that is not a FileNotFoundException, and that the missing case throws FileNotFoundException.

That last part is the problem. It ties the test to how the cache reports failure internally, down to exception classes and a state enum, and not to what the manager tells its listeners. The truncated-file case is the one that matters to users, and it is never exercised through a LOAD intent. I'll move it there. I'll write a file named "cut" holding only a long, send LOAD for it, and expect `PlaylistState.ERROR_LOADING`. The `assertSame(current, …)` check then comes after both the NOT_FOUND and the ERROR_LOADING loads, so it pins down that neither failure replaces the current playlist. This lets me drop the direct `PlaylistCache` failure checks, along with the `fail` and `FileNotFoundException` imports. I need `assertTrue` for a later check.

The load test doesn't need tracks to prove the round trip through the manager. The title coming back is enough once the dedicated cache test covers the fields. So I'll save a track-less playlist built straight from `PlaylistExpander` and drop the FILENAME extra and item assertions. With that, the `playlist` helper is called only by the two-argument `writeCache` overload, which only the staleness test calls. The staleness test can build its own empty "Cached" playlist and pass it to the three-argument `writeCache`.

For the cache round trip, one track is enough to show item fields survive. I'll keep the URL track with its title, description and type, set only `iconPathName` on the expander, and leave description unset. Then I can check in a single list comparison that description comes back null and the icon path comes back intact, next to the item's fields and the timestamp. The `CacheState.DONE` assertion goes, since a successful load with the right timestamp and contents already says it.

In the expansion test, the title check is redundant: the title comes from the playlist I set just before. Reloading the saved file through `PlaylistCache` to count items repeats what the cache round-trip test covers. It's enough there that the SAVED broadcast arrives, the status is SAVED, and the "expanded" file exists with nonzero length, which I can read with `getFileStreamPath`.

There's an edge case to watch. The truncated file has to be long enough to be read as a partial record rather than missing, or else the manager would report NOT_FOUND and not ERROR_LOADING. A single long gives a valid-looking timestamp followed by nothing, so it should land on the error path. I should still confirm that the manager maps a non-FileNotFound IOException to ERROR_LOADING. The screen-level test is being trimmed along the same lines, so the two classes should stay consistent in checking outcomes rather than internals.